The routing table's lookups and updates (finding a service instance key, finding tenant info, adding and removing tenant info) are only serialized per instance. When more than one routing table object is in use at the same time, these operations can interleave and return inconsistent tenant or service-instance mappings. All of these operations should be mutually exclusive across every instance, so concurrent tenants always see a coherent routing table.

Right now `findServiceInstanceKey`, `findTenantInfo`, `addTenantInfo` and `removeTenantInfo` are declared `synchronized`, which locks only on the current object. `BISecurityRoutingTable` is abstract, so there can be several concrete instances. If they read and write shared mapping state, which is probably static or otherwise shared, two threads holding different instances can run a lookup and an add or remove at the same moment. The instance monitor does nothing to stop that.

The least disruptive fix is to wrap each body in a block synchronized on `BISecurityRoutingTable.class`, so every instance contends for the same monitor. Turning the methods into `static synchronized` would change their signatures and how callers and subclasses reach them, so I'm not doing that. I'm also keeping the existing `synchronized` modifier to keep the change minimal. The monitors are reentrant, so `addTenantInfo` and `removeTenantInfo` calling their overloads with `true` inside the block are fine. The same holds for any nested call back into these methods. The catch-and-wrap in `removeTenantInfo` still produces the same `BISecurityContextException` "OBI-SEC-03101", just inside the class lock.

Two risks still need a look. First, the lock order is now always instance first, then class. Any other code that takes the class lock first and then an instance lock could deadlock. Second, the overloads of add and remove that take the extra boolean (four arguments for add, two for remove) are not wrapped themselves. If anything calls them directly, they still bypass the class lock. A test should run two distinct instances concurrently, adding, removing and looking up tenants. It should check that each lookup returns a mapping that matches a completed add or remove, and that nothing deadlocks.